The shared item type in the utils package has been renamed from Displayable to ResourceItem, and the blackout reader class is now BlackoutBundle. Most of the app already uses the new names, including the click listeners, the my-stuff list model, app indexing and the navigation listener. The bundler that turns an item into a nested Bundle and back still uses Displayable and BlackoutBundler, so the project does not build. It should take and return ResourceItem, and its docs and log text should use the new name. Bundles it writes and reads must not change.

Right now toBundle takes a Displayable and fromBundle returns one. fromBundle builds its result with Displayable.wrap(item) and, when prdb.displaySite held a non-null site, with Displayable.withSite. It logs "Displayable bundler bundle:" followed by the bundle. When it rebuilds the blackout map, it makes each entry with new BlackoutBundler(blackoutBundle). The class Javadoc and the toBundle Javadoc also say Displayable.

The cause is the rename itself. Callers now pass ResourceItem, as SiteClickListener, MyStuffListModel and DetailSaveClickListener do, and ResourceItem.wrap is how they build one. This file's references to Displayable and BlackoutBundler no longer point at the types that exist. I will swap the type names in the two public signatures, the local variable, the wrap and withSite factory calls, and the blackout construction. I will also update the docs and the log text.

I will keep the class name DisplayableBundler and the parameter name displayable. Renaming the class would spread to every caller for no change in behaviour. The same holds for the local variable and the "A null displayable" wording. A bridge type that keeps the old name alive is also possible, but it would leave two names for one concept, and the rest of the code has already moved.

Behaviour must stay exactly the same. None of the prdb.* or b.key keys change, so bundles saved before the change still read back. A null input still gives null, and the order of the isSite, isOffer and isLoyaltyScheme checks stays the same. The blackout map still puts null slots under the null key, and when entries share a b.key the highest index still wins. The one visible difference is the log prefix, which now starts "ResourceItem bundler", so anything that searches logs for the old prefix probably needs updating. I still need to check that the blackout map's declared value type is BlackoutBundle.

A test should round-trip a site, an offer, a scheme and null through toBundle and fromBundle and check what comes back. It should cover the display site being attached when present. It should also pin down that fromBundle still accepts prdb.schemeBalance, and that duplicate b.key entries collapse the same way as before.